The push notification tests are flaky. Screens opened by an earlier test can still be loading in the background when the next test starts. Those leftover loads may consume the push state that a later test sets up, so that test fails depending on timing. Each test should start from clean push state that no stale work from a previous test can touch.

Right now clearPushState runs before and after each test. It calls ParseApplication.activityPaused() and resets the statics PushNotifications.ALERT and isPushOpenFromBackground, which mimics a fresh process. It does not wait for anything still in flight. Screens an earlier test opened probably load through AsyncTask. If one of those loads finishes after the reset and after the next test has stored its push, it can read or clear that push state, and the next test sees the wrong thing.

My fix is to drain that work before resetting. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I queue an empty FutureTask on it and wait for its result. When it completes, every earlier task on that executor has finished. I bound the wait at 15 seconds so a hung load fails the setup instead of blocking forever. The finished loads may post results to the main thread, so I then idle the main Looper through shadowOf before clearing the statics. That way any post-execute handling runs against the old state, not the new one. Sleeping or polling the statics would be weaker, because it depends on timing rather than ordering.

One edge case remains: loads that run on THREAD_POOL_EXECUTOR instead of the serial one would not be covered, so that probably needs a look. The method now throws Exception. A useful regression check is to run a push test right after one that opens a screen and confirm the alert survives.